When copying the bundled database fails partway, the output stream is never closed and a half-written database file stays in the target directory. The next start probably treats that truncated file as valid. A failed copy should leave no file behind, so the copy runs again.

Today the copy method opens an input stream, either from the expansion file under the app's files directory or from the assets. It then creates a FileOutputStream inside the try block and copies in 7 KB chunks. The finally block closes only inputStream. If a read or write throws, the output stream stays open, and the partial file at dirPath + File.separator + dbName is left on disk. The method falls through to return false, probably after a catch. Whatever checks for the database later likely sees the file and skips the copy.

I'll move localOutputStream out of the try so finally can close it with a null check, mirroring how inputStream is handled. After finally, I delete the target file just before return false. The success path probably returns true inside the try, so it never reaches the delete. The delete comes after the close so the handle is released first. It does nothing if the file was never created. I should check that no other caller expects a leftover file there. A test should force a failure mid-copy and assert that false is returned and the file is gone. It should also check that a successful copy keeps the file.